Exporting a test case package fails when a computed result is a string such as "0x15". Such a value should be written to the exported sheet as plain text, not crash the export. Ordinary numeric results should still appear as numbers.

When a value is a String, the data-sheet creator checks NumberUtils.isCreatable and then passes it to the BigDecimal constructor. isCreatable accepts more than BigDecimal does. Hex literals like "0x15" pass the check, but the constructor throws NumberFormatException, so the whole export aborts. Type-suffixed forms such as "1L" or "2f" probably fail the same way. I want the conversion to fall back to the original string whenever BigDecimal can't parse it. Kotlin's toBigDecimalOrNull does exactly that, and it no longer needs the java.math.BigDecimal import.

I could use NumberUtils.createNumber instead, but that turns "0x15" into 21. The sheet would then show a value the user never entered. Keeping the raw text is more honest.

The test should export a package whose computed result is "0x15". It should confirm the cell formats back as the literal "0x15", with neighbouring cells like "21" and "Not calculated" unaffected.